When a product is added to the cart from the mall or shop list, the quantity sent and stored can be wrong. The count comes from the label before it updates, and a product new to the local cart is always stored as 1. The stored and sent count should match what the user chose.

Right now `SyncShoppingCart` looks up the product by `P_id`. If a row exists, it deletes that row and keeps the caller's `shopNum`. If no row exists, it overwrites `shopNum` with 1. The list adapters pass `holder.num.getText()` to `addShop`. In the animation branch, that text only changes in `onAnimationEnd`, so the count sent is stale. I am changing the callers in `MallAdapter` and `ShopListFragment` to send `(num + 1)`. Once they do, forcing 1 for new rows would discard a correct value. So both branches should trust the caller's `shopNum`, and the doc comment should say so.

The empty "no data" branch stays, so the structure is unchanged. The simplest fix is to drop the override rather than compute a count inside the DAO layer. For a genuinely first add, `num` is probably 0, so the stored value is still 1. Other callers of `SyncShoppingCart` may rely on the forced 1, and those still need a look. I also need to confirm that `addShop` copies the passed count into the entity's `shopNum`. A test should sync a new product with a count above 1 and check that the count is kept. It should also check that an existing product keeps the caller's value and is not incremented.